The composables in this module register their recomposition restart lambdas by writing directly into a field of the internal recompose-scope implementation. That couples the screens to an internal runtime detail. The restart lambda should be registered through the public scope interface, and recomposition must keep rerunning each composable with the same captured arguments and flags as before.

In showModalSheet the value from composerImpl.b0() is held as a RecomposeScopeImpl. When it is non-null, a ModalHostRecomposer is stored into its field d. The recomposer captures cameraTarget, list, pickupPoint, z, both callbacks, paddingValues3, resolvedModifier and the original i. Reaching into d ties this code to the concrete implementation class and to a field name whose meaning is unclear, and the field could move if the runtime changes. The public ScopeUpdateScope interface exposes updateScope for this purpose. So I'll declare the result as ScopeUpdateScope, import it, and pass the same lambda to updateScope.

I won't cast to the implementation or add a helper. The other composables, including SummaryComposables, DestinationContent2 and OrderSectionKt, need the identical swap, whether they end the group through b0() or endRestartGroup(). Whether b0() returns the interface type probably still needs a check. The null check stays, so no rerun is registered when no scope is returned. The captured arguments and original flags stay unchanged, and when content was emitted the modal still passes resolvedModifier rather than modifier2. A test should force a recomposition and confirm the sheet reruns with identical inputs.